The local (one-tap) login guide page no longer lines up with the rest of the mobile-link module. The shared result/callback types, the config response type, the session accessors, the colour helper and the page navigator have been consolidated. Sibling pages such as the SMS guide and the one-pass phone page are moving to the same names. This page still uses the old ones, so it will not build alongside them. It should behave exactly as before: previous number sent with the update, protocol link resolved for the carrier, same navigation. Keeping every page on one vocabulary avoids drift.

Today the guide page works in three steps. It gets a quick-login token and builds an UpdateRequest from the session's snapshot() and the page's BindFlow status. It fills prevMobileNum from linkSession.loginInfo and sends the request through LoginStateTask. On success it navigates with navigator.navigate to the default page for the flow. The "other ways" button and the protocol link also go through navigator.navigate. The protocol entry comes from the login config's ydConfig map, keyed by linkSession.code and typed as LoginInfo.ProtocolInfo. Its colour comes from ColorResolver.resolve.

The shared pieces these calls depend on are being renamed together across the module. CallResult and ResultCallback now live in task.core. Today they are imported from task.result here and in SmsLoginGuide, and from net.core or net.callback in the other sibling pages. The config type is ConfigResponse, and its ydConfig values are ConfigResponse.YdConfigEntry. The session exposes getLoginSnapshot(), prevMobileNum and operatorName. The navigator method is showPage, and the colour helper is ColorResolver.getColor. SmsLoginGuide and OnePassPhonePage are being moved to the same names at the same time, so this page has to follow or the build breaks.

I am doing a straight rename and not adding adapters or keeping old aliases. The sibling pages already show the target shape. For example, OnePassPhonePage sets req.prevMobileNum from session.prevMobileNum, looks up ydConfig by session.operatorName, and reads result.data for the token. Matching that exactly keeps every page readable the same way. Forwarding methods on LinkSession or the navigator would only make it unclear which name is canonical. One detail matters beyond renaming. The old code put a field called loginInfo into prevMobileNum, and keyed the protocol lookup on code. Naming both by meaning, prevMobileNum and operatorName, makes it clear what the server receives and what the map is keyed on. I still need to confirm in LinkSession that these hold the same values the old fields held. Otherwise the update request or the protocol title could quietly change.

Some behaviour stays the same. If ydConfig has no entry for the operator, ydEntry is null. The link text then gets "null" appended, and the click handler does nothing because it checks ydEntry and its url first. The span still covers only the appended title, from start to the builder's length. The progress dialog is shown before the task and dismissed in the callback before it branches on success. On failure, the toast still shows result.message. The withYdToken call still reads result.data.token and result.data.secret from the token result, so that part is already on the new shape.

I should search the rest of the project for callers of the old names. That means snapshot(), navigator.navigate, ColorResolver.resolve, the task.result and net.* callback packages, and LoginInfo. Any page or helper not yet moved will fail to compile once the old definitions go away. YdPhoneLoginPage is also switching its imports and some helper names, and other pages probably need the same treatment. LinkTaskFactory's createDefault, createLogin and createWithField keep their signatures here, so they need no edit from this page's side.

A test should pin down three things. First, the UpdateRequest sent after a successful token carries the session's previous mobile number and the page's status. Second, the protocol title and url come from the ydConfig entry for the session's operator name, and a missing entry does not crash and does not navigate. Third, a successful update shows the default page for the same status and callback, while a failure shows a toast with the server message.